Several classes print a "Random item from list: " line by calling a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it combines the builder with the picked item and writes the result to the given stream. I want the helper to have a name that describes that, with every caller updated, so the intent is clear at each call site. The printed output must stay exactly the same.

Every call site follows the same pattern. It creates a StringBuilder with the prefix "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both, together with a PrintStream (usually System.out), to a_2.A. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I choose a name. The problem is only about naming. Neither a_2 nor A tells a reader anything, and the pattern appears in many classes: NoisePrinter alone has five call sites, and there are more in the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes.

The code suggests two other options. I could inline the logic at each call site, or I could move the helper next to ListUtils. Inlining would copy the same append-and-print code into eighteen places. Moving the helper would change imports and package structure for no real gain. So I am keeping it in android.support.v4.media, keeping the signature (StringBuilder, String, PrintStream) and argument order, and only giving the class and method descriptive names: StringBuilderHelper and appendAndPrint. Because of that, every call site changes only in the qualified name, and the arguments stay exactly as they are.

A few details need care. Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain builder, so it has to keep compiling and behave the same. The (String) casts stay where they are, so the existing ClassCastException risk for non-String list elements is not affected by this change. In FillerUtils, the comment about this output coming before the date output still holds, because the call stays in the same place. Once the old class is gone, any caller I miss will stop compiling. I need to search the whole project for every remaining reference to a_2, including files I have not opened yet, and update the helper's own declaration as well.

For a test, I would pass in a PrintStream backed by a byte buffer and a list with a single element. Then I would check that the output is exactly "Random item from list: " followed by that element, with the same line ending as before. That pins down that renaming the helper did not change the text, its ordering, or where it is printed.